The change-update list in ChangeUpdateActivity never loads more than its first page. Scrolling to the bottom or tapping the footer does nothing, and the footer's visibility is decided by a check that has nothing to do with how many pages exist. The list should keep fetching further pages until the server's total is reached. The footer should then disappear, the same way the new-publish list is meant to behave.

The list view here has pull-refresh turned off, but no listener is registered on it. The widget's load-more path only calls back when it has a listener, so onLoadMore in this activity is never reached. Registering the activity with setXListViewListener(this) fixes that. The paging logic is also broken. The activity never assigns `count`, so it stays 0 in the log and in whatever derives totalPage. The footer is hidden when `totalPage < pageSize`, which compares a page count with a page size and means nothing.

I'll assign `count = result.TotalCount` in onSuccess before calling bindTrashProduct, because the binding code reads count. Then load-more is disabled with an empty footer text once `pageIndex >= totalPage`, the counterpart of the existing `pageIndex < totalPage` enable check. I'm making the same three fixes in NewPublishActivity, which already set count but only after binding. A test should pin down a few cases: the footer stays enabled while pages remain, it turns off on the last page, and a total of zero hides it after the first load.